When someone opens a person's attendance details for a week or other period that ended earlier in the current month, the day list is wrong. Today any end date in this month is replaced with yesterday, so a week that ended two days ago also lists days after it ended. The detail list should show only the days of the chosen period. It should still never reach into today or the future, because a period with days still to come must not show days that have not been counted yet.

In PersonStatisticsPunchFragment, convertToCurrentDateMidnightIfCurrentMonth checks only the year and month of endDate. If they match the current month, it returns midnight at the start of yesterday in the device zone, whatever the actual end was. The intent was to pull a later end back to yesterday. But an end on the 10th, when today is the 15th, is pushed forward to the 14th. Every non-DAY type then calls getPersonClockInDetailsMonth with startDate and that adjusted end, so the request runs past the period and the adapter lists extra days.

The fix is to let that branch only lower the end: take the minOf of the input and yesterday's midnight. Other months still pass through unchanged. I could move the current-month check to the caller instead, but the helper's own description already says "pull back", so clamping inside it keeps one rule in one place. There is a second edge. A period that starts today could end up with the clamped end before startDate, so where the request is built I also take the maxOf startDate and the converted end. The comments on the helper and on the request should describe both bounds.

The test opens the person details on the attendance tab for a WEEK that ended two days ago. It sets the demo rule's since to the week start and restores it afterwards. It then waits for the PersonStatisticsPunchAdapter to load and asserts that the sorted dates are exactly the seven days from start. Early in a month that week may straddle the previous month, where the end comes through unchanged anyway, so the test still holds.